The test methods in ProfileTest each carry a short comment such as "J26", "J18", "J19" or "J20" whose meaning is unclear and that tells readers nothing the descriptive method names don't already say. These opaque markers should go, leaving the test code clean and self-explanatory.

Right now simpleScreensShowTheirLayouts, linkedProfilesShowServerStateAndLinkGoogle, myProfileShowsRankAndLeadersAndSavesBio and validMobileNumberIsSavedAndScreenCloses each sit under a one-line comment with a bare code like "J18" or "J26". Nothing in the file explains those codes, and the method names already describe the behaviour under test. So the comments are noise, and they may mislead anyone who goes looking for what they refer to. I'll delete them and leave each @Test annotation and method body exactly as it is.

I could rewrite the markers into fuller descriptions, but that would only repeat the method names. Removing them is cleaner. Other test files probably carry the same style of marker, but I'll leave those alone and touch only ProfileTest. Because this only touches comments, test behaviour doesn't change, and nothing new needs to be tested. The existing tests should simply keep passing.